The generated binding classes, including the product-details binding, call into the data binding runtime through single-letter names (`o()`, `t()`, `i()`, `m()`, `r(...)`, `h(...)`, `q(...)`) and opaque types (`d_2`, `i_2`). The view stub wrappers are wired up by writing a bare field `d`. Nobody can tell which lifecycle step each call is, so the bindings are hard to review or debug. The comments repeat the same opaque names. The bindings should speak the data binding library's standard vocabulary throughout, so readers and callers see the familiar API, with behaviour unchanged.

Today `ProductDetailsBinding` builds its bindings array with `ViewDataBinding.q(...)` and takes a `d_2` binding component. It wraps the three ViewStubs in slots 4, 2 and 3 in `i_2` objects and, once the superclass has stored them, sets each wrapper's `d` field to `this`. It then calls `o()`, which sets `dirtyFlags` to 0x2 and calls `t()`. `m()` reports pending bindings while any flag is set, and `i()` snapshots the flags. The variable setter ORs in 0x1, calls `h(14)` and then `t()`. Nothing is wrong functionally. The difficulty is that none of these names says what it does, and the static-block comment refers to "a new i_2".

These map cleanly onto the standard data binding API. `q` is `mapBindings`, `d_2` is `DataBindingComponent`, `i_2` is `ViewStubProxy` and `o` is `invalidateAll`. `t` is `requestRebind`, `m` is `hasPendingBindings`, `i` is `executeBindings`, `h` is `notifyPropertyChanged` and `r` is `onFieldChange`. I'll rename every call site and override to those names. For the stub wrappers, I'll replace the raw `.d = this` writes with `setContainingBinding(this)`, the proxy's own entry point, rather than reaching into a field.

One detail needs care. The current `r` override takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes the Object in the middle. Because these methods carry `@Override`, the new signature has to match whatever the base class declares. So I'll use `(int localFieldId, Object object, int fieldId)`, and the base binding classes probably need the matching rename, which I still need to check. The body just returns false, so the reorder cannot change behaviour here. The same holds for every sibling binding: `OrderOptionsBinding`, `SearchResultsBinding`, `SignInBinding2` and `ProductListBinding` all get the same renames. Their comments that mention `o()` or `i()` by name need updating too, or they'll point at methods that no longer exist.

I'm deliberately not touching the binding logic. The 0x2 full-rebind bit, the 0x1 setter bit, the property id 14 and the snapshot-under-lock pattern all stay as they are. The slot order 4, 2, 3 passed to the superclass also stays, as does the timing of the containing-binding assignment after `super(...)`. The constructor comment about that timing still holds with the setter.

For testing, the main check is that everything compiles against the runtime, since a missed rename or a wrong parameter order would fail at the `@Override`. Beyond that, a test should construct the product-details binding and confirm `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should confirm that each of the three `ViewStubProxy` instances reports this binding as its containing binding. It should also confirm that calling the setter makes bindings pending again and fires a property change for id 14.